The topic-type values (reward, exposure, auction and so on) sit in the app's general constants class, mixed in with unrelated values such as donation types. The donation view holder, the donation view and the comment bottom bar all read topic types from there, so topic rules are hard to find and the catch-all class keeps growing. Topic types should come from a dedicated topic-specific place, and these classes should use it. Nothing a user sees should change: donation blocking, tips text, balance-row visibility and which endpoint a donation goes to must behave as they do now.

Today `TopicDonationViewHolder` branches on `topic.getType()` against `Constant.TOPIC_TYPE_REWARD` and `Constant.TOPIC_TYPE_EXPOSE` in four places. The first is the donate click handler, where a reward topic with reward status 3 or 4 refuses the donation and an exposure topic refuses a donation from its own author. The second is the tips dialog text. The third is `init`, which hides `rl_donation_balance` for exposure and reward topics. The fourth is the request builder, which sends exposure donations with `Constant.DONATION_TYPE_TO_EXPOSURE` and the author as `tId`. The logic is fine. What bothers me is where the topic-type values come from.

The cause is organisational. Topic types are a domain of their own, and keeping them in the general `Constant` class next to donation types blurs that line. I am moving the topic-type references in this class to a `TopicConstant` class in the `com.ralneria.coolplay.constant` package, and the sibling `TopicDonationView` and `CommentBottomBar` get the same swap so that no caller still reads topic types from the old home. I considered a static import, or leaving some references on `Constant` for now. I prefer qualified `TopicConstant.` names because they make the source obvious at each comparison. A half migration would leave two sources of truth, which is the problem I am trying to remove.

In this file only the topic types move. `Constant.DONATION_TYPE_TO_EXPOSURE` is a donation value, not a topic one, so it stays where it is. That means the `Constant` import must remain here, and I add the new import next to the other `com.ralneria.coolplay` ones. `CommentBottomBar` uses `Constant` only for `TOPIC_TYPE_AUCTION`, so its old import can go. I still need to check whether any other callers read `TOPIC_TYPE_*` from `Constant`, and whether those fields should be deleted from it or kept as deprecated aliases for a while.

The edge case that matters is the values themselves. The comments here say reward is type 1 and exposure is type 3, and the bottom bar's comment says auction is type 6. The new constants have to hold exactly those integers. If any one of them drifts, the reward-status guard, the self-donation guard, the exposure endpoint routing or the auction button would silently take the wrong branch. The comparison stays the same `==` on `getType()`, so the types involved do not change.

A test should pin the new constants to the old values, either directly (1, 3, 6) or by asserting equality with the old fields while both exist. Behaviour checks around the holder should also hold. A reward topic with status 3 or 4 still blocks donation, and a null status still lets it through. An exposure author still gets the self-donation toast. The balance row is still hidden for reward and exposure topics. Exposure donations still use `DONATION_TYPE_TO_EXPOSURE` with the author's id.